Smooth-streaming downloads break in three ways. First, when interrupted fragment downloads are resumed, the re-enqueued files do not land at the paths recorded for them in the media file table, and they are requested without the storage API version header. Second, asking to download the same media at the same quality a second time fails, because the existing folder is treated as an error. Third, after parsing, the manifest is looked up at a path that leaves out the quality folder it was saved to. Resumed and repeated downloads should work, and the manifest should be found where it actually is.

Both resume paths, the direct loop and the one inside the callback, enqueue a bare `DownloadManager.Request` built only from `getRemotePath()`. That request has no destination, so DownloadManager writes the file to its own default location. Meanwhile `updateMediaFileRequestId` keys the row by `getAbsolutePath()`, which points into our downloads directory, so a resumed fragment probably ends up somewhere other than the recorded path. The request also lacks the `x-ms-version` header. I expect the original fragment requests send it, but I still need to check. I'll put the request construction in one private helper that both loops call, so the two paths cannot drift apart. The helper sets `setDestinationInExternalFilesDir` with the entry's absolute path minus the `FileUtils.getDownloadsDir(mContext)` prefix, and adds the `2014-02-14` version header. The prefix is stripped with `replace`. That assumes the absolute path really starts with the downloads dir and that the prefix appears nowhere else in the path, which holds for paths we build ourselves.

In the manifest download, `downloadDir.mkdirs()` returns false when the directory already exists. The existing comment even says a second request for the same media and quality therefore takes the error branch. Accepting `isDirectory()` as well fixes that. If something exists at that path but is a regular file, both checks are still false and it stays an error, which is right. I'll reword the comment to match the new behaviour.

After parsing, `manifestPath` is built as downloads dir + mediaId + "manifest". The manifest is saved under mediaId/quality/manifest, so that lookup misses it. The quality isn't in scope here, so I take it from the last path segment of `manifestRemoteRoot`. That only works if the quality used when enqueuing the manifest is that same segment, which I still need to confirm where `manifestRemoteRoot` is built. A trailing slash would give an empty quality and a doubled separator. Passing the directory through `new File(...)` normalises trailing separators before I append `File.separator + "manifest"`.

Tests should check several things. The first is that a resumed request targets the entry's relative path under the external files dir and carries `x-ms-version: 2014-02-14`, on both resume paths. The second is that a second manifest download for an existing media/quality folder gets enqueued instead of erroring. The third is that the path computed after parsing equals the destination the manifest was written to for a given `manifestRemoteRoot`.